CustomerJobsTest has its own private helper that finds the first TextView under a root view whose text matches exactly. The same lookup is wanted from one shared place, so the jobs tests and the workflow home tests search views the same way and stay in step.

CustomerJobsTest defines a private static withText(View, String). It returns the root itself if the root is a TextView whose getText().toString() equals the text. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null if nothing matches. Despite its comment about the "first shown" TextView, it never checks visibility, so a hidden view can still match. I want to keep one copy of this lookup. The static-import target suggests WorkflowHomeTest in the workflow.activity package already exposes a public static withText with the same signature, but I still need to confirm that.

The plan is to delete the private copy and add a static import of WorkflowHomeTest.withText. The call sites can then stay as they are. Moving the helper into JobTestSupport would be a tidier home, but that means changing another file, and the import alone does the job. Before deleting, I need to check that the shared version matches exactly, is depth-first, ignores visibility, and returns null on a miss, so the tests that use it behave the same. The existing tests that call withText are the check here. No new test is needed.